Calls to report.report across the code pass bare integers for message severity, such as 4 for a warning and 3 for an ordinary progress line. Readers have to remember what each number means, and a wrong number goes unnoticed. The CSV file helpers and the actions that call them should state severity by name, so the intent is clear at each call and the values stay consistent everywhere. Behaviour must not change: the same messages should come out at the same levels.

In the CSV utility class, the failure paths call report.report(4, ...). This happens when a source file is not found in readCsvOfCamma and in the later reader that also catches FileNotFoundException. In listupCsvFiles it happens when the input folder does not exist, when listFiles returns null, and when no .csv file remains after the extension filter. Other actions use 3 for informational lines such as the input and output folders or the detected delimiter. The numbers themselves are the problem, because nothing at the call site says what they mean.

I will use named constants on the Reportable interface, WARNING and REPORT, instead of wrapping the calls in helper methods like warn(...). The interface already owns the report(int, String) signature, so constants there keep every implementation and the method signature unchanged. Callers in other packages only need to import ixdefen.util.Reportable. I still need to confirm that WARNING equals 4 and REPORT equals 3 where they are declared. If they differed, the change would quietly alter how implementations filter or style messages. In this class I change only the severity argument. The existing null check on report in the FileNotFoundException handlers stays as it is. listupCsvFiles still calls report without that check. That mismatch is outside this task, so I leave it alone.

The action classes also need the import added and their 3 and 4 literals replaced in the same way. These include the CSV transform, slope-point, and EXIF actions, and probably more. A search for report( with a numeric first argument should catch any I miss. A test only needs to check that the constants keep their old values. It can also check that a stub Reportable given a missing folder receives severity WARNING with the same message text.